In the menu dialog's creation code, the container for the custom title is a local variable named `c`. The name says nothing about what it holds, so the code that builds the dialog title is harder to read and maintain. The variable should be renamed so it clearly describes the title container. The dialog's appearance and behaviour must not change.

Right now the dialog-building method in MenuDialogFragment creates a vertical LinearLayout and calls it `c`. Two TextViews go into it: tv has padding, centre gravity and text size 20, and tv2 has different padding and text size 17. The layout is then passed to builder.setCustomTitle, with the icon and mListview set after that. The code works, but a one-letter name forces a reader to trace every use to learn that `c` is the title container. This matters more because an AlertDialog.Builder also takes a separate content view, and that one is the list.

I'm renaming it to titleLayout. The name says both what the object is and the role it plays in the dialog. That role is the custom title area, which the nearby comment already describes. This is a local rename only: the declaration, setOrientation, both addView calls, and the setCustomTitle argument. Construction order, padding, colours, sizes and the set view all stay as they are. Behaviour should be identical, so no new test is needed. A quick check that the dialog still shows both title lines above the list is enough.